The daily bill reminders and the cloud copy of the data both run as background work, but the application does not let WorkManager start on demand. When startup or a data change first asks for WorkManager, it should come up with its default settings instead of failing.

Today `App.onCreate` creates the "contas" notification channel and then calls `CloseUtil.init(this, false)`. That call asks `WorkManager.getInstance` for the instance so it can schedule or cancel the unique "lembretes" work. The `v0_2` action does the same after a data change when a "token_nuvem" is stored, to queue "copia_nuvem". Neither path works unless something has already initialized WorkManager. I still need to check the manifest: if the automatic startup initializer is meant to be off, the application itself has to provide the configuration, or `getInstance` fails.

I'll have `App` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. With that, WorkManager starts lazily the first time it is needed, including the call from within `onCreate`. Calling `WorkManager.initialize` eagerly in `onCreate` would also work. But it runs on every launch whether or not work is needed, and I'd expect it to clash with an initializer that is still active, which is why the manifest needs checking. The Robolectric test should pin down two things: after the app starts, "lembretes" is ENQUEUED, and after "lembretes" is turned off and `CloseUtil.init(app, true)` runs, it is CANCELLED.